The diary detail screen never shows the photos attached to the entry being viewed. The diary id is stored in the loader's arguments as a string, but the photo query reads it back as an int. That read falls back to 0, so the grid filters on the wrong diary. The screen also still uses the older selection helpers, unclear single-letter calls and an image adapter that differ from the rest of the app. It should load only this diary's non-deleted photos, newest first, using the same query, adapter and loader APIs as the other diary screens.

Right now the fragment builds its photo grid in setupGallery. It adds the body as a header through `gridView.a(body)`, then puts the diary's record id into a Bundle with `putString("diary_id", ...)` and starts loader 2 through `getLoaderManager().a(...)`. In onCreateLoader, though, the id is read back with `args.getInt("diary_id", 0)` and wrapped in a `SelectionInt`. A Bundle that holds a String under that key does not give an int back; it returns the default. So the query asks for diary_id 0, and the grid stays empty or shows photos that belong to something else. That mismatch is the real defect. Everything else here is cleanup that happens to touch the same lines.

The fix is to read the id the way it was written: `args.getString("diary_id")`, with a filter that takes a string value. Switching to `putInt` on the write side would be the wrong direction, because `getRecordId()` returns a String and I shouldn't assume every record id parses as a number. Selection args reach the provider as strings anyway, so a `ColumnFilter` on a string loses nothing. One open point is a null record id. I need to check how `ColumnFilter` handles a null value before I trust it.

The rest of the selection code mixes packages. `SelectionBuilder` comes from `app.db.where`, but `SelectionInt` and `SelectionEquals` come from a different library, and the SQL is built with `appendTo(new StringBuilder()).toString()`. The calendar adapter, gallery and list fragments are all moving to `app.db.where` with `BooleanFilter`, `RangeFilter`, `LikeFilter`, `toSql()` and `getArgs()`. I'll use `BooleanFilter("deleted_flg", false)` and `selection.toSql()` here as well, so there is one filter vocabulary across the app. The sort stays "time DESC", and the projection and content URI stay as they are.

The unclear calls `a(...)` and `c(...)` become their named equivalents. `getLoaderManager().initLoader`, `gridView.addHeaderView` and `photoAdapter.swapCursor` read plainly and match the gallery fragment. Using `swapCursor(null)` in onLoaderReset keeps the existing promise not to hold a cursor the loader is about to close. Using `swapCursor(data)` in onLoadFinished hands over the new rows without closing the old cursor, since the loader owns it. The adapter becomes `PhotoGridAdapter`, still built with the application context and a null cursor, so rows still arrive only through the loader callbacks. The gallery fragment keeps `ImageCursorAdapter` for now, so I won't delete that class.

onCreate currently calls `initImageLoader` on `ImageLoaderConfig`, while the calendar adapter is moving to `getLoadingOptions`. The comment says these are per-fragment display options that loadPhoto passes to the shared ImageLoader, so I'll call `getLoadingOptions` here too. Whatever the field is declared as still needs a look, because the field is named `imageLoader` and loadPhoto has to accept what `getLoadingOptions` returns. The old methods on `ImageLoaderConfig` may also be used elsewhere. I'll grep for `initImageLoader` before touching that class.

For tests, the key check is that onCreateLoader, given a Bundle built the way setupGallery builds it, produces a selection whose args include the diary's string id and the false flag, with "time DESC" as the sort. That check would have failed with the old `getInt` read. I'd also check that a loader reset leaves the adapter with no cursor, and that a load-finished call exposes the new rows.